Running the scheduler as a standalone tool through Scheduler.main does nothing useful. main starts the service and returns at once. With the default "embeded" deployment the scheduler thread is a daemon, so the JVM exits before any job runs. The standalone entry point should keep the process alive so scheduled jobs actually run.

Right now the Scheduler constructor builds its loop thread in a local variable, names it "iMex Scheduler", and makes it a daemon whenever the deployment param is "embeded", which is also the default. Scheduler.main only calls Service.start() and returns. In a plain JVM the only non-daemon thread is main, so once main returns the process ends and the scheduler loop dies with it. Embedded in a container that is fine, because the container keeps the JVM alive. From the command line it means the tool quits straight away.

I don't want to change the daemon rule, because embedded use depends on it. I'll keep the thread in a field and have main join on getInstance().thread, which means main also has to declare InterruptedException. If the loop ever ends, main returns normally. Tests start the scheduler through Service or the listener, not main, so they should not be affected.